The item-label helper in the Logic tab's shared helpers casts the registry lookup result to `Item`. That cast is redundant and needs its own import. The label lookup should stay as it is, with the clutter removed so the helper reads cleanly.

For an item id, the label helper first checks that the parsed key is non-null and present in `BuiltInRegistries.f_257033_`. It then fetches the entry with `m_7745_(key)`, casts it to `Item`, and calls `m_41466_()` to get the display component. Unknown or unparseable ids fall back to `Component.m_237113_(id)`. The registry is probably typed on `Item`, so the fetch already yields an `Item` and the cast adds nothing. The cast is also the only reason `net.minecraft.world.item.Item` is imported.

I'll drop the cast and the import and leave the null check, the containment check and the raw-id fallback exactly as they are. Before I do, I need to confirm the registry's generic type so the call still compiles without the cast. Behaviour should be identical. A test should check that a registered id still returns its description component and that an unregistered id still returns the literal id.